When a download is started from a page's loading button, that page can't be freed after the user closes it while the download is still running. The download task lives on in the app-wide download manager, and it keeps the closed button and its whole screen in memory until the download ends. On long downloads, or after several pages are opened and closed, this wastes memory. Closing a page should release it right away. Progress, completion, pause and cancel updates must still reach every button currently registered on the task, and the toasts must stay the same.

Today, when `LoadingView` finds no existing `DownloadFileInfo` for the item's tag, it builds one with an anonymous `ProgressCallback` declared inside an instance method. That callback looks up the `DownloadFileInfo` by tag through `DownloadManager.getSingleton()`. It forwards progress to each `DownloadViewCallback` in `getViewCallbackList()`. On the response it shows toasts, reports the statistic with `item.getIGameId()`, calls `cancelDownload` on ret code 16, and marks the info as "PAUSE" for other failures. Nothing in that logic uses the view's own fields. The dispatch is already indirect, through whichever views are registered on the task.

The problem is how Java compiles it. An anonymous class created in an instance method holds an implicit reference to the enclosing `LoadingView`. The callback also calls the instance method `cancelDownload`, so that reference is really used. The `DownloadFileInfo` carrying the callback is kept by the download manager singleton. As long as the task stays there, the singleton reaches the callback, the callback reaches the first `LoadingView` that started the task, and that view reaches its context and view tree. Closing the page doesn't free it.

My fix is to build the callback in a static factory method that takes only the `IDownload` it needs. A static context has no enclosing instance, so the callback can't hold the view. `cancelDownload` must become static too, or the static method couldn't call it. The body of `cancelDownload` must not touch instance state. From what I can see it uses only `RequestManager`, the passed `response` and `info`, and `TextUtils`, but I'll check the rest of the method before I make it static. The compiler will reject it anyway if something there depends on `this`. I'll also add a short comment saying the callback deliberately doesn't reference the creating view.

I considered two other options. One is holding the view in a `WeakReference`. The other is clearing the callback when the view detaches. Both treat the view as something the callback needs, and it doesn't. Clearing on detach would also break updates for other views still registered on the same task. A static nested class would work as well as the factory method, but the method keeps the code in the same place with less ceremony.

The callback still captures `item`, the `IDownload`, for the statistics call. I should check that the concrete `IDownload` types are plain data and don't themselves hold a view or activity. If one does, the leak simply moves there. The toasts go through the static `ToastUtils`, so they don't depend on the view. The behaviour should stay the same in every branch:
- success toasts, reports "4" and calls `onComlpeted`;
- code 17 toasts a pause;
- code 16 cancels, deletes via `cancelDownload` and calls `onInit`;
- other codes except 1 call `onPause` and set "PAUSE".

Nothing else in the file needs to change, because the constructor call simply passes the new callback.

A test should start a download from a `LoadingView`, detach and drop the view, and force garbage collection while the `DownloadFileInfo` is still in the manager. A weak reference to the view should then clear, or a leak detector should report nothing. A second check should register a fresh view callback on the same task and confirm it still gets `onLoading`, `onComlpeted`, `onPause` and `onInit` as before. It should also confirm that a code 16 response still cancels the request and removes the file.